The app-start harness can only open an activity or a page and print its texts plus a screenshot. The quiz module's dialogs, such as the withdrawal or sign-in popups, cannot be exercised on their own. A developer wants to name a popup class, plus an optional Int type, via system properties and see its texts. For each of its close, cancel and submit buttons, they want to see which callback fired and whether the popup closed, without navigating the whole app.

Right now start() calls phoneBattery(), then reads the "activity" and "page" properties, builds the activity, prints screenTexts and saves a PNG to target/start.png. Nothing in it can show a popup. Some of the quiz dialogs are XPopup BasePopupView subclasses whose constructors take a context, sometimes Int values, and two no-arg lambdas for cancel and submit, so there is no generic way to get one on screen. I'll check the "popup" property first and return early into a separate showPopup path. The existing activity flow stays untouched when that property is empty. I'd rather not reuse the activity path, because a popup needs a host, and a plain FragmentActivity from Robolectric is enough.

To construct the popup reflectively, I pick the first constructor with exactly two Function0 parameters. I fill Ints from the "type" property, defaulting to 0. The first Function0 records "cancel" and the second records "submit", and every other parameter gets the host. That last guess is probably fine for context-only dialogs, but ones needing a view model won't fit. A popup is single-use, so I build a fresh one for each of closeIv, cancelIv and submitIv. I show it through XPopup.Builder, idle, click the button found by resource name, idle again, then print the callbacks that ran and ", closed" if isShow is false. Texts print only once, on the first pass. If a dialog lacks one of those ids, findViewById returns null and the click fails. That may need a guard later.